In the fallback branch of the share flow, the popup receives the link and the image in each other's places. Shared content can then point at the image instead of the page, or show the page URL as the image. Sharing should carry the correct link and the correct picture.

In the else branch, the CustomShare constructor is called with title, description, linkUrl, imageUrl, thumbUrl, then the flags. The comment above it even notes that linkUrl and imageUrl go in swapped positions. The other call sites probably pass imageUrl third and linkUrl fourth, so the constructor's parameter order is most likely image then link. I'd confirm that against the constructor signature before relying on it. If that holds, this branch hands the image URL to the link slot and the reverse, which breaks whatever the popup shares.

The narrowest fix is to swap the two arguments at this call and leave the constructor and the other callers alone. I keep the comment's point that the report flag is true only when thumbUrl is non-empty and that the bottom bar is always shown, and I drop the remark about swapped positions. A test should take this branch and check that the popup's link and image fields match linkUrl and imageUrl.